The view settings keep the user's line-spacing choice under the name "filter mode". The field, its getter and setter, and every caller use that name, even though the value is a LineSpacing and has nothing to do with filtering. This misleads anyone who reads the settings dialog, the exporters or the document painting code, and it invites mistakes when someone looks for where line spacing lives. The setting should be named for what it is, across the settings class and all its callers. Behaviour must not change, and neither must the saved settings format.

ViewSettings holds a private LineSpacing field called filterMode, which defaults to LineSpacing.ONE. It is exposed through getFilterMode and setFilterMode. When parsing, it is read from attribute index 44 only if the array is longer than 44, using LineSpacing.fromConstantName. It is written back in the comma-joined serialization, right after fontName. It is also compared in the equality check and in the "differs" check. The callers all treat it as line spacing. SettingsFrame fills lineSpacingCombo from it. PrintDocumentFrame forces the single-spacing box on when it equals LineSpacing.ONE. PdfExporter and DocumentPanel use getTotalMultiplier() as a multiplier, and HtmlExporter writes it into a line-height style. So the name is the only thing wrong. The inline index comment INDEX_FILTER_MODE carries the same misnomer.

I'll rename the field to lineSpacing and the accessors to getLineSpacing and setLineSpacing. I'll also relabel the index comment at position 44. I'm choosing a straight rename over keeping deprecated getFilterMode/setFilterMode wrappers. ViewSettings is final, and the callers I know of are in the same codebase, so a wrapper would just keep the confusing name alive. The serialized position and the text written there stay as they are. Only the variable name in the concatenation changes, so the value at that slot is still the LineSpacing's string form, just as before. Reading still goes through fromConstantName, so files saved earlier load unchanged. The equals-style and change-detection comparisons keep using reference inequality on the enum values. That is fine for an enum.

Other files need updating together with this one. SettingsFrame reads the value at startup, detects changes before running OptionsStartupTask, loads the combo and stores the combo selection. PrintDocumentFrame, PdfExporter, both HtmlExporter methods and DocumentPanel's leading calculation all call the getter. Other code probably references getFilterMode or setFilterMode too, perhaps through reflection, scripts or property names, so I still need to search the whole project for "FilterMode" strings as well as method calls. The compiler will catch direct calls but not string-based access.

A test should pin down that the round trip is unchanged. A settings string with a LineSpacing constant at index 44 should parse to that value and serialize back to the same text at the same position. An attribute array of length 44 or less should leave the default ONE. Two settings differing only in line spacing must still compare unequal and be reported as changed.